The JSON object writer still reaches into JsonValueWriter for its default field escaper and for writing non-string values. It uses the escaper's old `stringEscaper` member. The writer should use the reorganized escaping and write-options code, and object output must stay the same.

Right now, when a property name is not written through the raw path, the writer opens a quote and sets a local `defaultEscaper` from JsonValueWriter.DEFAULT_ESCAPER. That local is never used afterwards. The name goes through `escaper.stringEscaper.escape`, then the quote is closed. A String property value goes to `escaper.appendQuoted`, and anything else is handed to JsonValueWriter.writeValue. The escaping and value-writing entry points are moving: the default escaper now lives on FieldEscapers, the escaper's member is named `escaper`, and the static writeValue is on DefaultWriteOptions. So this file has to follow those new names.

I'm only rebinding references. I'll keep the unused local rather than clean it up, because it may matter for whatever reads this class. Any other callers of the old names still need checking. A test should serialize an object whose key needs escaping and whose values mix strings and non-strings. It should confirm the quoting, the escaping and the nested output, with the closing brace, are unchanged.